In WsChannelService, the code that restores stored apps and the code that loads frontier URLs from settings use vague local names: `tmp` for a parsed SsWsApp, `ch` for the settings JSON string, and `tmp` again for a single URL. Anyone reading these loops has to work out what each variable holds. Rename them to describe their contents so both routines are easier to follow. Behaviour must stay exactly as it is.

In the stored-apps loop, each JSON object is parsed with SsWsApp.JsonParser into a variable named `tmp` and then put into `apps` under `appKey(tmp)`. In loadFrontierUrls, the "frontier_urls" setting is read into `ch`. That value is checked against `lastFrontierUrls`, saved there, and parsed into a JSONArray. Each entry then goes through another `tmp` before being added to `frontierUrls`. The names say nothing about what they hold, and using `tmp` twice in the same class for different types makes it worse. I am renaming them to `app`, `urlsJson` and `url`. Each variable is only used inside its own method, so no other code is affected.

I am keeping the declare-before-loop form as it is and not moving the declarations into the loop. That keeps the change to pure renames. The existing comments should still hold afterwards. Entries already added stay in the map if a later parse throws. An unchanged setting is still skipped because of the equality check against `lastFrontierUrls`. The clear-then-add order on `frontierUrls` stays the same. Nothing about behaviour changes, so no new test is needed. Existing coverage of app restoration and frontier URL loading, if any exists, should pass untouched. Compiling and re-running it confirms that no reference was missed.